Several Robolectric test classes share the AppCase base but keep their own copies of small helpers. MainActivityTest defines its own nextStarted, and HomeTest defines its own background-colour reader. Elsewhere, tests still spell out the same TextView text casts, ColorDrawable casts and started-activity lookups inline. The duplication makes assertions noisy, and copies can drift apart. These helpers should be available to every screen's tests and used consistently, with no change to what any test checks.

Right now AppCase offers text(View) but neither of the other two helpers; text casts to TextView and returns the text as a string. MainActivityTest has its own static nextStarted that asks the application shadow for its next started activity. HomeTest has its own static background that casts a view's background to ColorDrawable and reads the colour. NotificationsTest uses neither helper and writes those same chains out by hand. MainActivityTest also still calls getText().toString() directly on the date field, the snackbar text and the loading view, even though text() already exists.

The cleanest fix is to move background and nextStarted up into AppCase next to text. AppCase then needs imports for Intent, ColorDrawable and RuntimeEnvironment. The local definitions get deleted, and so does the ColorDrawable import they no longer need in HomeTest and NotificationsTest. Having NotificationsTest extend or call into HomeTest or MainActivityTest would couple unrelated screens, so the shared base is the right home. nextStarted keeps reading from the application shadow, not an activity shadow. That matters because it has to report launches from any screen, so I'll note this in its doc comment.

Then I replace the inline forms in MainActivityTest and NotificationsTest. The loading view in the last MainActivityTest test was cast to TextView by hand; text() does that cast now. Nothing about expected values changes. The assertions on "29/02/2024", "09:05:00", "Saved", "Hi", the topbar colour and the browser intent stay as they are. The check that the suite still passes unchanged is what pins this refactor down.